The anonymous BaseCallback in BookcaseFragment names every callback parameter `obj`, so a reader cannot tell a success payload from a failure payload. The parameters should say what they carry, and this should match the callback parameter naming used in the other screens.

In BookcaseFragment the anonymous BaseCallback overrides success(Object obj), failed(Object obj) and failed(int code, Object obj). The success path casts obj to List<EpaperInfo>, hands it to bookcaseAdapter and resets the refreshing and page state. The name obj says nothing about whether the value is a result or an error. The same pattern runs through SearchBookActivity, NewContentActivity2 and CatalogNewActivity. So I am renaming the parameter to result in success overrides and to error in failed overrides, in all of these screens together, so that the naming stays consistent.

This is a rename only. Overriding depends on the parameter types, not the names, so every override still binds to the same method. In success I also change the one use, the cast into bookList. The failed bodies here do not read the parameter, so nothing else in them needs to change. No new test is needed. A compile check and the existing behaviour of the bookcase refresh cover it.